Image loading code still uses the numbered `ImageLoader2` entry point from `app.image.loader`. The check-in gift icon and the other screens should load images through the plain `ImageLoader` instead. Call sites then read consistently, and the numbered variant can stop being a dependency.

In this view holder, `loadGiftIcon` calls `ImageLoader2.with(AppContextHolder.getContext())`. It loads `item.title` when the item is checked and `item.subtitle` otherwise, with `icon_gift_default` as both the error and placeholder drawable. I want the same behaviour through `ImageLoader`. That means swapping the import and the receiver of `with`, and leaving the chained calls alone. This relies on `ImageLoader` offering the same `with`, `load`, `error` and `placeholder` chain. That probably holds, since other call sites depend on `fromContext`, `loadResource`, `apply` and an `ImageRequest` return type too, but I still need to check it. I'm not adding an alias or wrapper, because that would only keep the numbered name alive.

The same mechanical swap is needed wherever `ImageLoader2` appears: the rating dialog, profile editing, medals view, red pocket result dialog, message holders, login screen, and probably more. When I'm done, a project-wide search should find no remaining `ImageLoader2` references, and everything should compile. For tests, I'd pin down that the check-in icon picks title or subtitle by `isChecked` and still falls back to the default gift drawable.